Tapping a goods item on the home screen, the home list adapter or the goods list opens the details screen by force-casting the item to Serializable. If the bean does not support that, the app crashes only at tap time. The item should be passed in a compiler-checked way.

Today ListGoodsActivity, HomeFragment and Home2Adapter each call intent.putExtra("GoodsListBean", (Serializable) lists.get(position)). The cast is what makes putExtra compile, and it hides whether the bean can actually be put in an Intent. A comment in Home2Adapter even warns that the cast throws if GoodsListBean is not Serializable. I want to drop the cast everywhere and let the compiler pick the putExtra overload from the element's declared type. That only builds if the list element type is itself Serializable or Parcelable. I still need to check the bean class, and probably declare that on it, rather than keep casts that fail at runtime.

With the cast gone, java.io.Serializable is unused in these files, so its import goes too. The reader in GoodsDetailsActivity still needs a look. Its get*Extra call has to match whichever interface the bean ends up with, or the extra comes back null. ListGoodsActivity's note about position mapping into lists stays true. A test should tap an item in each of the three places and check that the details screen receives the same item's fields.